The permission-denied handling in several activities passes the context into AndPermission.hasAlwaysDeniedPermission with a cast to Context that it does not need. That cast then keeps an otherwise unneeded import alive. I want these spots tidied up, with behaviour left exactly as it is, so the code reads cleanly and lint warnings go away.

When location permission is denied in SearchProvinceActivity, the code checks AndPermission.hasAlwaysDeniedPermission((Context) mContext, deniedPermissions). If that check is true, it shows the default settings dialog using REQUEST_CODE_SETTING. mContext probably already has a Context type from BaseActivity, so the cast adds nothing. The android.content.Context import is there only for that cast, so once the cast goes it becomes unused. I will drop both the cast and the import. I won't add a local variable or change how the context is obtained, because the goal is only to remove noise.

The same pattern shows up in ChooseMaterialActivity and EngineeringDetailsActivity, and I will clean those in the same pass. In each file I need to check that Context isn't used anywhere else before removing its import. QueryFragment has a similar redundant re-cast of mFragments.get(0) that I can fold into the existing variable. There is nothing new to test beyond compiling and confirming that a permanently denied permission still opens the settings dialog.